In BaseActivity2, the method that switches the app language keeps the resolved locale code in a local variable named with the single letter `l`. It is easily mistaken for the digit 1 and says nothing about what it holds. Give it a descriptive name so the language-switching code is easier to read and maintain, with no change in behaviour.

The method switches on `country`. For "CN" it sets a local to "zh_CN" and sgxServerLang to "SC". For "TW" it sets "zh_TW" and "TC". Anything else falls back to "en" and "EN". Each branch also updates the application's language and voice language. After the switch, AppPreferences.setLocale gets sgxServerLang, LocaleUtil.applyLocaleConfig runs, and LanguageUtil.changeLanguage gets the local code. That local is called `l`, which reads like a 1 in many fonts and sits awkwardly next to the clearly named sgxServerLang. I'll rename it to `language`. That name matches what LanguageUtil.changeLanguage takes and reads naturally beside sgxServerLang.

This is a pure rename inside one method, so only its declaration, its three assignments and the one use need to change. The switch logic, the fallback, the null-country note and the calls stay as they are. It is worth checking that no other local or field named `language` in that scope would be shadowed or collide. No new test is needed. Existing behaviour, such as "TW" leading to changeLanguage with "zh_TW", should still pass unchanged.